The app shell is missing some view-model state it needs. It has no flag for hiding the bottom tab bar while the ongoing trip screen is open. It has no app type for the intro to decide whether to offer login, since a boat app's intro has none. It also has no shell-facing name for whether the intro shows. Without these, the shell cannot hide the tabs or pick the right intro.

TrackerViewModel currently exposes showIntro, a StateFlow that is true when introSeen is false and the intro has not been shown this session. It also has defaultActivity fixed to "bike" and intentLauncher as an alias for uiShare. The shell's lambdas already reach into the view model under other names. They set navigationBarHidden to true when the ongoing trip screen appears and back to false when it closes. They also read an intro flag and the app type. None of these members exist yet, so the shell cannot compile against the view model.

I keep to one concept per piece of state. introShown becomes a getter returning showIntro, and applicationType returns defaultActivity, so nothing is duplicated. The one new state is navigationBarHidden, a MutableStateFlow starting at false, so the tab bar shows by default. settingsSource gets @JvmField so callers can reach the field directly, matching Navigator and DrawerItem.

The "seen" job writes introShownState and the store, so I still need to check that introShownState exists. A test should pin down that navigationBarHidden goes true while the ongoing trip screen shows and false after it closes.